Several Robolectric test classes that drive the add-a-device flow (dashboard, add screen, scan, connect screen) each carry their own copy of the same plumbing. Each keeps a list of opened activity controllers, closes them in reverse order in an @After method, and repeats the clicks and waits that go from the dashboard to the add screen and then to the connect screen. The screen-case test helper also needs each test class to remember to log in and clean up by hand. This duplication drifts easily. The wanted outcome is one shared piece that opens, tracks and closes these activities, and a screen-case helper that handles login and cleanup on its own for every test.

Right now ScreenCaseSupport keeps a plain List of ActivityController objects. Its track() appends to that list. Its closeActivities() walks the list backwards. For any activity that is not yet destroyed it calls pause().stop().destroy(), swallows a RuntimeException when the controller is already past that state, and then clears the list. DeviceLogUploadTest, GlassesTest and KuwoOfferTest each carry the same loop word for word. Several of them also share the same sequence: click R.id.title_add on the dashboard fragment, wait up to 3000 ms for the home activity to start something, pause and stop the home controller, and build a ContentActivity from that intent. Then, after clicking a scan result, they wait up to 8000 ms for the add screen to start something, assert "connect screen started", and build that activity too. GlassesTest and KuwoOfferTest each also have a private startContent helper.

I'm pulling all of this into one OpenedActivities class. It gets track(), closeAll(), startHome(), startContent(intent), openAddScreen(homeController, dashboardView) and a static connectScreenStarted(from). connectScreenStarted keeps the 8000 ms wait and the assertNotNull message. Making it static and separate from startContent suits DeviceLogUploadTest, which wants the Intent itself. ScreenCaseSupport can simply compose them. I'm keeping track() and closeActivities() on ScreenCaseSupport as thin pass-throughs so the callers in the screen-case tests don't need to change.

I also want ScreenCaseSupport to extend JUnit's ExternalResource. Then a test class declares it as an @Rule, and before() runs loggedIn() while after() runs closeActivities(). Every screen-case test class gets the same setup and teardown with no @Before or @After of its own. I'm choosing the rule over a common base class because ScreenCaseSupport is already a helper the tests hold by composition, and the three other tests have their own @Before logins with different details. The screen-case test classes that use this helper probably still have their own @Before/@After methods calling loggedIn() and closeActivities(). Those need a look so that login and cleanup don't run twice, and they need the @Rule field added.

Edge cases are the same as before. closeAll has to keep the reverse order, so the connect screen is torn down before the add screen, and the add screen before home. It has to keep skipping already-destroyed activities, keep swallowing lifecycle RuntimeExceptions, and clear the list so the next test starts empty. openAddScreen must still pause and stop the home controller before building the add screen, because the tests relied on that ordering. It must also still register the new controller so closeAll catches it. Because after() runs even when a test fails, cleanup still happens on failures, just as @After did. After this, the now-unused Robolectric import drops out of DeviceLogUploadTest, GlassesTest and KuwoOfferTest, and the ArrayList and List imports drop out of DeviceLogUploadTest, KuwoOfferTest and ScreenCaseSupport.

This is a refactor of test code, so the tests themselves are the check. The screen-case flows, the log upload test, the glasses test and the Kuwo offer test should pass unchanged. The helper's asserts and wait times should stay as they were, so a hang still fails with "connect screen started".